In the qibla page tests, the `show` helper that adds a fragment with simulated sensors and an optional location fix always returns a plain `Fragment`. Every test that needs the concrete page, such as the arrow compass or the dial compass, has to cast the result back with `as`. The casts are noise, and they hide type mistakes until runtime. `show` should hand back the same type it was given, so tests can reach `binding` and other page members directly. The helper's behaviour should not otherwise change.

Right now `show` takes a `Fragment`, registers each sensor type on the shadow sensor manager, simulates the London fix unless `located` is false, and commits the fragment into `android.R.id.content` with `commitNow`. It then returns the fragment typed only as `Fragment`. So tests like `arrowTurnsTowardMeccaAndLightsWhenFacingIt`, `arrowTurnsBeforeAFixAndFromTheLocationOfAGrantInThePrompt` and `compassDialTurnsFacingVibratesAndSwitchesAreStored` cast to `ArrowCompassFragment` or `CompassFragment` to reach `binding.arrowImage` or `binding.dialImage`. The cast exists only because the signature throws away a type the caller already knows.

I'll make `show` generic, `<T : Fragment>`, taking `fragment: T` and returning `T`. Kotlin infers `T` from the argument, so `show(ArrowCompassFragment(), …)` yields an `ArrowCompassFragment`, and the three `as` casts can go. The other option would be a separate typed wrapper, or a reified helper that builds the fragment itself. A generic signature is the smallest change, and callers keep constructing the fragment themselves. The vararg `sensors` and the named `located` default still work with a type parameter at the front, and the body is unchanged apart from returning the same instance.

Callers that only need a `Fragment` still compile, because `T` is then inferred as whatever subtype they pass and assignment to `Fragment` still works. I should still look over the rest of the test class for other `show` calls that carry casts, and remove those too. No new test is needed. The existing assertions on rotation and drawables already cover the behaviour, and the compiler now checks the types the casts used to assert at runtime.